The rate-highlight bottom sheet loads the highlight, or an article's highlights, and shows a spinner while it waits and an error message if loading fails. Once loading succeeds, though, the sheet shows nothing at all, so users cannot see or rate anything. It should list the loaded highlights with helpful/not-helpful vote buttons. The user's own highlights should get no buttons. A vote should show up right away and be sent to the server, so the sheet does the one job its name promises.

At present RateHighlightContent runs loadHighlight once in a LaunchedEffect and switches on the tri-state result: a CircularProgressIndicator for null, the generic error text for false, and an empty block for true. The success state renders nothing, which is why the sheet is blank. The content only receives a loader. It has no access to the highlights it loaded and no means to report a vote.

I'll give RateHighlightContent three lambda parameters: highlights, isOwn and onVote. The composable stays unaware of the session, and the fragment supplies data and actions from the holder. The defaults are empty and no-op, so existing callers keep compiling. Each highlight renders with the existing HighlightItem, which takes the own flag and viewerVotedHelpful, so the feed and the sheet look the same. HighlightItem sizes its avatars from the ambient text style, and the sheet's host does not set one, so I'll wrap the items in ProvideTextStyle with body1. In the fragment, the list comes from highlightIdsByArticleId when articleId is set and otherwise from the single highlightId. Ids missing from the cache are dropped. isOwn compares the author to currentUser.

voteOnHighlight currently reads userSession.cache. It moves to its own file and now reads the holder, so it updates the same store the sheet reads from, with rollback to the previous vote on failure. Tests should check three things: the true state lists each cached highlight, own highlights get no buttons, and a vote calls onVote with the right highlight and direction.